The creation-extras provider in the inquiry screen still refers to the lifecycle library through short, meaningless type names. Its siblings in the same package are moving to the real names: ViewModelStoreOwner, ViewModelProvider.Factory, ViewModelStore and ViewModel. While this file keeps the old names, it no longer lines up with those classes or with the named library API. It should use the real lifecycle and viewmodel types and keep its behaviour exactly as it is.

Today `e()` takes the owner from `w0_2.c(ownerLazy)`, which is typed as `n0_2`. If that owner implements `androidx.lifecycle.i_2`, the method asks it for `j()`. If the owner lacks that interface or `j()` gives null, it falls back to `z0.a_2.a_3.b`. From the matching fallback role and the interface note that `j()` supplies the default creation extras, `n0_2` is probably the store-owner type and `z0.a_2` probably `CreationExtras`. Its `a_3.b` is then presumably `CreationExtras.Empty.INSTANCE`. I should check the actual library before relying on that.

The change is only about types. I retype the local to `ViewModelStoreOwner` and the extras variable to `androidx.lifecycle.viewmodel.CreationExtras`, and the fallback becomes `CreationExtras.Empty.INSTANCE`. I leave `i_2` and `j()` under their current names because the interface is declared with them. I also leave the labelled `resolve` block alone so that the control flow, including the null-extras fallback, does not change. This depends on `w0_2.c` returning `ViewModelStoreOwner`, which the sibling providers also assume, so that still needs a look. A test should pin down three cases: an owner without `i_2` gets the empty extras, an owner whose `j()` returns null gets the empty extras, and an owner with non-null extras gets them back unchanged.